On the device-prep screen, after the intro video has finished once and the "下一步" button has unlocked, leaving the screen and coming back locks the button again until the video plays through. Returning also restarts the countdown while the old one may still be ticking, so the timer text can jump or count twice as fast. The unlock should hold, and only one countdown should run.

When the video completes, the completion listener sets the button to "下一步", shows the replay view, and saves the seen flag with SPUtils. It does not set the is_see field, though. onRestart calls initData, which reloads the video, and onPrepared then checks is_see as it was read in initView. That value is still false on a first visit, so the button locks again. Setting is_see = true in the completion listener, next to the SP write, fixes this. Re-reading SPUtils in onRestart would also work, but the field is what onPrepared already consults, so keeping it current is the smallest fix.

showCountdownTime posts a self-reposting runnable on mHandler. A second call, say after a restart, starts a second chain next to the first. Calling mHandler.removeCallbacksAndMessages(null) before posting drops any countdown already running. The StepOne screen has the same countdown and needs the same guard. A test should play to completion, restart, and check that the button stays enabled, and it should check that a second countdown call leaves only one chain ticking.